Several test classes, MakeVideoTest among them, each carry their own copy of the same local API server setup and teardown: pick a free port, start the seeded stub server, point the app at it, then stop it and clear the property. The copies should come from one place so the setup cannot drift between tests.

Today MakeVideoTest's @Before opens a ServerSocket on port 0 to get a free port and starts ApiServer seeded from stubs/server/seed.json on that port. It then sets ApiHosts.PROPERTY to the local URL. Its @After stops the server and clears the property. The same block appears in AccountTest, ProfileEmptyListTest, PreViewVideoActivityTest and HomeScreenTest. Some use it per test and some per class. I want one static start helper that returns the server and one static stop helper that takes it, both kept in HomeScreenTest. Each test keeps its own lifecycle annotations and only delegates. A separate base class is the obvious alternative, but it would force one lifecycle on tests that differ, so I am not using it.

PreViewVideoActivityTest also needs the base URL. It can read it back from the system property right after starting, instead of having the helper return it. Once MakeVideoTest delegates, it no longer needs the ServerSocket and ApiHosts imports. It still needs File, probably for other uses. Behaviour should not change, so the existing tests passing is the check that matters.